The start page's dependency component calls the object it is built from a "StartPageModule", and its builder setter is `startPageModule(...)`. That object is actually the start page's view contract, not a module. The name misleads anyone wiring the screen. It also sets this component apart from the other screen components, which are being aligned on the same convention. I want the start page component to take the view under a view name, with a builder setter called `view(...)`. The behaviour must stay the same: both inputs are still required, and the presenter still gets the same view instance.

Today `StartPageComponentImpl` takes an `AppComponent` and a `StartPageModule` from the `arch.contract` package. It wraps that object in a constant provider via `InstanceFactory.create` and passes the provider as the second argument to `StartPagePresenterFactory.create`, right after the model provider. The model and presenter providers are both wrapped in `DoubleCheck.provider`, so each is created once per component. The builder rejects null in its setter with `Preconditions.checkNotNull`. `build()` also calls `checkBuilderRequirement` for both inputs before constructing the component.

The problem is only about naming. The object fed in is bound as an instance and handed to the presenter as its collaborator, which is the view role in this MVP setup. Calling it a module suggests a Dagger module with provider methods, and it isn't one. The other screen components have the same mislabel. The word list component's builder doc is being changed to describe its setter as named `view`, so I want the start page to follow that convention and not stay the odd one out.

I'm choosing a straight rename over alternatives. I considered wrapping the view in a real module that provides it. That would add a layer for no gain, since the instance-factory binding already does exactly what is needed. I also considered keeping the old setter as a deprecated alias next to a new one. That leaves two names for one concept, and because the generated builder overrides the interface method, the interface would have to carry both. A clean rename of the type, field, constructor and `initialize` parameters, and the builder setter is the smallest change that removes the confusion.

The semantics must not move. The null check stays at the moment the view is supplied. `build()` still refuses to create a component if either the view or the `AppComponent` is missing, now reporting `StartPageView.class` as the missing requirement. Initialization order stays as it is: app manager, Gson and application providers come first, then the model, the view provider, the remaining app-level providers, and the presenter. The presenter is still created once per component, so every injection shares one presenter holding the same view.

Several other places need to follow. The `StartPageComponent.Builder` interface must declare `view(StartPageView)` instead of `startPageModule(...)`, otherwise the `@Override` breaks. The contract type itself needs renaming in `arch.contract`. `StartPagePresenterFactory` and the presenter constructor probably name the parameter type too. Whichever activity calls `builder().startPageModule(this)` must switch to `view(this)` and implement the renamed contract; I still need to look for every call site. The tutorial, settings and word list components get the same treatment in parallel.

A test should build the component with a stub `StartPageView` and an `AppComponent`. It should check that the injected presenter holds exactly that view instance and that repeated injections get the same presenter. It should also check that passing null to `view(...)` throws immediately, and that calling `build()` without a view fails with an error naming `StartPageView`.